The audio player identifies codecs by raw integers (23, 21, 0, 2 and 97) in several switch statements that set up the decoder, split packets into frames and configure playback. Nothing in these places ties a number to a codec except nearby comments, which are easy to get out of step with the code and make it hard to check that all three places treat each codec the same way. I want these branches to refer to the project's existing named codec identifiers, so the code reads clearly and stays consistent. Behaviour must not change.

Three switches in AudioPlayer branch on a codec number. `prepareDecoder` maps 23, 21 and 0 to Speex decoders with modes 2, 4 and 8. It maps 2 and 97 to SILK decoders at 16000 and 8000 Hz. The payload-splitting code uses the same numbers to choose a fixed Speex frame length (15, 20 or 38 bytes), or to read a two-byte length header for the SILK cases. The playback setup switch uses 0, 2/97 and 23 to pick the PCM encoding, `frameBytes` and the per-package frame count. The only thing telling a reader that 23 is Speex mode 2, or that 97 is 8 kHz SILK, is a comment. The 97 case in the frame-length switch has no comment of its own.

The problem is readability and the risk of drift. If someone adds a codec or renumbers one, they have to find every literal by hand. A typo such as 21 for 23 in one switch would compile fine and misdecode quietly. I plan to switch on the named constants in `AudioProfile`, which the project probably already defines for these identifiers: `SPEEX_MODE_2`, `SPEEX_MODE_4`, `SPEEX_MODE_8`, `SILK_VOICE_HIGHER` and `SILK_VOICE_8K`. Then each case states which codec it handles, and the number is defined in one place. I considered a local set of constants inside AudioPlayer, but that would make a second source of truth next to the profile definitions the rest of the code probably uses. I'd rather reuse the shared ones.

Java requires case labels to be compile-time constants. So I need to confirm that these `AudioProfile` fields are `static final int` values initialised with literals, not computed at runtime and not an enum. I also need to confirm they equal 23, 21, 0, 2 and 97 exactly. Any mismatch would quietly route a codec to the wrong decoder parameters. No two of them may share a value, or the switch will not compile.

The change is limited to the case labels. The `openDecoder` arguments, log messages, frame lengths and the `frameBytes`/`framePerPackage` assignments stay as they are. I will keep the existing case groupings unchanged: 2 and 97 share a branch in both the frame-splitting and playback switches. I won't add or remove codecs from any switch. If a switch currently lacks a case for some codec, that stays the same here. I'll search the file for any other bare codec numbers outside these switches, such as comparisons on `codec`, and convert them the same way if they exist.

A test should fix the behaviour in place rather than the names. For each of the five codec values, it should check that `prepareDecoder` opens the decoder with the same parameters as before. It should check that payload splitting produces 15-, 20- and 38-byte frames for the Speex modes. For the SILK codecs it should check that frames follow the two-byte header, and that a payload with fewer than two bytes left becomes a single frame.